Parameter null checks across the codebase go through our own helpers, runtime.Checks and runtime.NullChecks. We want every such check, including those in BringIntoViewResponderNodeBase, to use the standard Kotlin runtime's not-null parameter check instead. That gives the project one consistent mechanism and less in-house runtime code to maintain.

Today BringIntoViewResponderNodeBase validates its callback arguments with Checks.checkParameter: the coordinates passed to onPlaced before they are stored, and the scope passed to onLocalsUpdated before it is read for the parent responder. Other classes do the same job with a second helper, NullChecks.checkParameter. Every call site takes the same shape, a value plus the parameter name. So I can switch each one to Intrinsics.checkNotNullParameter, keep the name strings exactly as they are, and swap the runtime.Checks or runtime.NullChecks import for kotlin.jvm.internal.Intrinsics. I don't want to add another wrapper of our own, because that would just bring back the duplication I'm trying to remove.

This has to happen in every file that uses either helper, including the responder, the composed-modifier lambdas and the descriptor builder classes. Once that is done, nothing should import runtime.Checks or runtime.NullChecks, and I still need to check whether the helpers themselves can be deleted. The thing to pin down is behaviour: passing null still throws, and the message still names the same parameter. The exact exception type and message text should probably be compared against what the old helpers produced.